On the wallet screen, tapping the recharge button seems to request the Alipay or WeChat order on the UI thread, so a slow server freezes the screen until it answers. A WeChat order reply that cannot be read as JSON has no clear outcome, and neither does an unreadable bill detail opened from the bill list. I want both order requests made in the background. A WeChat reply that cannot be read should show "支付请求失败". A bill detail that cannot be read should show "请求失败，请稍后重试" and leave the user on the "账单" page. Tests should cover all of this.

Today the wallet tests treat the recharge button as synchronous. Right after the click they call getNextStartedActivity and expect the WXPayEntryActivity intent to be there. That holds only if the order request, its parsing and the startActivity call all run inside the click. It also means a slow server holds the main thread for the whole request.

I want to pin down that the request leaves the main thread, and a plain stub server cannot show that. So I'm adding a static helper, slow, that registers a handler for the endpoint. The handler polls an AtomicBoolean every 10 ms, for at most 300 rounds. It returns the given answer once the flag is set, and "" if it never is. The test sets the flag only after click returns. If the request still runs on the click's thread, the handler can't see the flag until it gives up and returns "". The expected outcome then never shows, and the waitUntil catches it. If the request runs in the background, the flag is set while the handler is polling, and the real answer gets through. I make the helper static and pass the server in because the deposit, coupon and order tests in other classes reuse it.

For Alipay I answer "out_trade_no=1" and expect "支付失败". That string is probably not a complete order the payment step can complete, so it has to come back through the callback as a failure. For WeChat I answer "not json" and expect "支付请求失败". That means the WeChat parsing has to catch the error and report a failed request, not throw. I switch to the WeChat option with wallet_recharge_wx between the two clicks, so the second request goes to rechargepaywx.

Moving the request off the main thread breaks the two existing WeChat tests, which read the started activity straight after the click. Each now waits on peekNextStartedActivity first, because peek does not consume the intent that getNextStartedActivity then checks. In the test that sets WXAPIFactory.answerPaid, the wait goes inside the try. That way answerPaid(null) runs only after the background request has started WXPayEntryActivity.

The bill detail is a separate parsing gap. If getAccountHistoryInfo answers "not json", tapping the first of the two listed bills should show "请求失败，请稍后重试". MainActivity.currFragTag should stay "账单" and not move to the detail fragment. I still need to check how the bill list's click handler parses that reply. It probably needs the same try/catch mapping to the request-error message that IntegralFragment is getting.

The production side still needs a look: the wallet's recharge click handler, wherever the WeChat order JSON is parsed, and the bill detail request. The background work must post its toasts and its startActivity back to the main thread through the handler, so the UI is only touched there. The deposit screen has the same flow, and its test in the points tests expects the same two toasts. The tests should fix the exact toast texts, the fragment tag staying put, and the ordering that flag-after-click forces. They should not rely on timing beyond the 3 s ceiling in slow.